The serializer for CameraStreamLinkResponse asks the encoder whether to write each default-valued field through a per-element check that the encoder type this project builds against probably does not provide under that name. The serializer should use the check the encoder does expose, so it builds and behaves as before. A false isSucceed and null strings stay omitted unless the encoder asks for defaults.

Today the write method opens a structure and guards each of the four elements with shouldEncodeElementDefault(serialDescriptor, index) OR'd with a non-default test. Those tests are z for isSucceed and non-null checks on the three strings. The guard name, as I read it, no longer matches what CompositeEncoder offers here. The matching check is u, which takes only the descriptor, and the other serializers I'm touching are moving to that same form. The unclear short name is what the encoder exposes, so I'll call it rather than wrap or rename it in one file. Since u takes no index, the answer is the same for all four elements of this descriptor. That probably matches the old behavior, because the per-element check was effectively a format-wide encodeDefaults setting, but it still needs a look. The comment about a false isSucceed gets reworded to name the new check, and its point is unchanged: false and absent read the same.

The non-default half of every condition stays as it is, and so do the element indices passed to the encode calls. Other serializers also swap encodeIntElement for i(index, value, descriptor), but this class only writes a boolean and nullable strings, so that doesn't apply here. A test should encode with defaults off and check that a false isSucceed and null strings are dropped. It should encode again with defaults on and check that all four elements appear, then decode both outputs back to equal objects.